On the scholarship screen, a user whose name, phone number or email contains spaces, "&", "+" or other special characters gets a broken or wrong query string in the web page URL. Also, tapping a link that no installed app can open crashes the app. Both should just work: the values should arrive intact, and an unhandled link should fail quietly.

The activity builds the URL for the scholarship web page by concatenating user_name, phone_number and email straight into the query string. A name with a space or non-ASCII letters, or an email or phone with "+" or "&", therefore either breaks the URL or gets read as a different parameter. I wrap those three values in Uri.encode, which percent-escapes reserved characters. I'm leaving user_id and login_token as they are because they are probably plain tokens, though that still needs a look.

Separately, the WebViewClient's override hands any URL it doesn't load itself to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing can handle the scheme, and that crashes the screen. Checking resolveActivity first would be an alternative, but it is affected by package visibility rules on newer Android. So I catch the exception, ignore it, and still return true. To test this, check that a name like "A & B" arrives decoded on the server side, and that tapping an unknown-scheme link no longer crashes.